Reading an EXIF IFD stores its entries through the directory's old setEntries/FirstSub/SecondSub slots. These are out of step with how ExifDirectory is now organised, so tags, EXIF sub-IFD fields and GPS fields end up in the wrong slots. Each group should land in the slot the directory now expects, with nothing lost.

Right now ExifReader builds an ExifDirectory in two places. In the full path, the collected top-level tags in result go to setEntries, the EXIF sub-IFD fields from groups.getExifFields() go to setFirstSubFields, and the GPS fields from groups.getGpsFields() go to setSecondSubFields. In the plain path, which only runs when fields.length > 0 (an IFD with no entries still yields a null directory), fields goes to setEntries. The directory's layout has moved to three numbered field groups, so the old calls put the data one slot off.

I'll shift each group up by one. The main entries go to setFirstSubFields, the EXIF fields to setSecondSubFields, and GPS to setThirdSubFields. The plain path gets setFirstSubFields as well, so both paths put the top-level tags in the same slot. Thumbnail handling stays as it is. Every reader of ExifDirectory that still calls getEntries or the old first/second getters probably needs a look. A test should read an image that has both EXIF and GPS sub-IFDs and check that each group comes back from its new slot. It should also check that a single-IFD file still fills the first slot and that an empty IFD still gives null.